The gift list in the qualification screen binds its rows through a view holder whose name gives no hint of what it shows, which makes the list hard to follow and maintain. Each row should show the gift's thumbnail, name and price. The gift the user tapped should be highlighted, or the user's own current gift if nothing has been tapped yet. A tap should report the row's position and gift id.

Right now GKEQualificationGiftAdapter inflates gke_hondurean_bourgeoisify_pogge_adapter and wraps it in GKEDegenderTorsibilityNervedHolder, casting to that type in onBindViewHolder. That name is unclear, so reading the adapter tells me nothing about how a row is drawn. I'll give the adapter its own holder named after it, GKEQualificationGiftHolder, in the same adapterclass package. It keeps the binding method showQualification_Gift_AdapterHolder with the same arguments (position, listener, gift list, my_gift_id, item), so the adapter only changes its import, its constructor call and its cast.

In the holder, item == -2 means nothing has been tapped yet. In that case the row whose String.valueOf(getGift_id()) equals my_gift_id is highlighted, which also covers a null my_gift_id. Otherwise only position == item is highlighted. I set the background colour on both branches, #FFE4D6 or #ffffff, so recycled rows don't keep an old highlight. I still need to confirm that the layout has gift_iv, gift_name_tv and price_tv, and whether anything else uses the old holder before I remove it. Tests should check that only the matching gift is highlighted when item is -2, that only the tapped position is highlighted otherwise, and that a tap passes the position and gift id to the listener.